PokemonLeaderboardFragment overrides framework callbacks through short, unreadable names: X for creation, m0 for the view-created step. It also reaches the child fragment manager, the view lifecycle owner and its lifecycle through opaque calls and a raw field read. Anyone maintaining the leaderboard screen has to guess what each call does. The fragment should use the standard, readable Fragment, data binding and lifecycle APIs, so it matches the sibling fragments being cleaned up the same way and stays understandable and easy to change.

Today the fragment overrides X to call super and then tell the activity-scoped ActivityViewModel that the screen was created. It overrides m0 to bind the already-inflated view with ViewDataBinding.b(null, view, R.layout.fragment_pokemon_leaderboard_layout). It then fetches a child fragment manager through E(), casts R() to an n0_2, calls b() on it and reads its w field to get a z_2 lifecycle. That manager and lifecycle feed the LeaderboardPagerAdapter for the ViewPager2. The comment on that code says the pages belong to this fragment, not the activity. I have to keep that intact, so the adapter must still get the child manager and the view's lifecycle.

I map each piece to its readable counterpart. X becomes onCreate and m0 becomes onViewCreated, each still calling super first. E() becomes getChildFragmentManager(). The cast-then-b()-then-w sequence becomes getViewLifecycleOwner().getLifecycle(). The b() call reads like an initialization step on the owner before its lifecycle field is used. getLifecycle() on the public owner should cover that, but I should check it against the view lifecycle owner's implementation. For binding I use DataBindingUtil.bind(view) rather than keeping ViewDataBinding.b with an explicit layout id. bind works out the layout from the view's tag, so the view must really be inflated from fragment_pokemon_leaderboard_layout. That is worth checking against the constructor. The sibling AlmeVelFragment makes the same move and notes that the ids must match. Imports change to FragmentManager, LifecycleOwner, Lifecycle and DataBindingUtil, and the short-named imports go away. The ViewDataBinding import may become unused; I can leave it or tidy it later.

The other fragments get the same treatment, so ResetColorBaseFragment probably also needs to expose the standard callback names. That still needs a look. A test should confirm that onScreenCreated fires once per creation. It should also confirm that the pager adapter is built with the child fragment manager and the view lifecycle, so pages are recreated along with the view.